The run() method of the r_2 dispatch runnable is hard to read because of leftover clutter. It copies the variant field into a local before switching on it. It declares a loop counter at the top of the method that only one branch uses. Several cases read a static field into an unused local. The files branch walks its array with a manual index loop. The goal is a cleaner run() that behaves exactly the same in every case, so the dispatcher is easier to review and maintain.

Right now run() assigns this.c to a local called variant and switches on that, and it declares index = 0 up front. Only the files case uses index, as the counter for a manual for loop over files. Several cases also read a static field into a local that is never used: a_2.k in the crash-hunter case, the installations class's m in case 10, j9.h_2.G in case 22, and Splash.q in case 25. These reads only add noise. The only effect one might have is forcing class initialization, and that will have happened already, because a static field of the same class whose instance is already cast is being read.

I'll switch directly on c, delete the unused static reads, and turn the indexed loop into an enhanced for over files. The null check on files stays, so a null array still does nothing, and the enhanced for walks elements in array order just as the indexed loop does. With index gone, the top-of-method declaration goes too. I won't restructure the cases any further or rename the cast locals. The aim is readability with identical behaviour, and the companion dispatcher and click-handler cleanups follow the same narrow approach.

One edge worth checking: if the crash-hunter or Splash static read were the first touch of its class, removing it could in theory move that class's initialization later. Because each case immediately uses an instance of that same class, this can't happen. Tests should confirm that each variant still calls the same target. The files case needs particular attention: a null array should be a no-op, and a non-empty one should pass every file to c_2.a in order.